When a request fails before any response arrives, for example a refused connection, the result has no headers and no body. Instead of reaching the caller as a failure, that result currently makes the app throw on the main thread, so the screen never learns what went wrong. A result without headers or body should still reach the caller, with the error message intact. Separately, the centring list layout manager is trusted without any check that a smooth scroll leaves its target item in the middle of the list, and it should be.

The handler in HttpBaseView reads everything back out of the message bundle with non-null casts: the headers as Headers and the response bytes as ByteArray. sendResult stores null for both when a request dies before any response, as with an IOException. So that handler throws on the main thread, and the caller never hears of the failure. That is the bug, and it lives in the reading side.

I could make every caller of sendResult pass empty headers and an empty byte array. But there are probably several places that build results, and any of them could slip. Treating null as empty where the bundle is read covers them all at once. Missing headers become Headers with an empty Stack, and missing bytes become an empty byte array. The HeadInfo and Error casts stay as they are. A failing call still supplies a HeadInfo and a Throwable, so I leave those alone rather than widen the change.

The test should go in at the public level, not poke at the handler. I build an HttpJsonView around an HttpCommonView that records what onProgress receives. Then I call sendResult with httpCode 0, null headers, a fresh HeadInfo, a null body, an IOException("refused") and state false, and idle the main looper. The recorded call should be "0 0 refused". That pins three things: nothing throws, the failure arrives, and the exception's message is passed through. I am inferring that a failed result is routed to onProgress with code 0. That routing in HttpCommonView still needs a look before I fix the expected string.

The second test covers CenterLinearLayoutManager, which has no test yet. I set up a real activity and a horizontal RecyclerView 300 px wide. It has twenty items, each 100 px wide, and each item's tag is its position. I call smoothScrollToPosition(10) and let the looper run for two seconds so the animation finishes. The list's centre is at 150, so a centred 100 px item starts at 100, and the test asserts that item 10's left is 100. The manager is created with its no-argument constructor and then given its orientation. That form has to stay valid, and I still need to check how its smooth scroller works out the distance to the target.

For edge cases, item 10 is far enough from both ends that centring is possible, so clamping at the edges does not come into it. The two-second idle is generous, so a slow animation will not make the test flaky. The test also needs imports for Activity, View, ViewGroup, RecyclerView, IOException and Duration.